When an AMP4 equipment is deleted, its data is left behind in the model and the views, though a CCMD16X12 deletion is cleaned up correctly. AMP4 is already handled on addition. AMP4 deletions should remove their facilities' data just as CCMD16X12 deletions do, so nothing stale remains displayed.

In EquipmentStateCCMD16X12.doAction, the ADDED branch accepts equipment whose type key matches "CCMD16X12" or "AMP4", compared case-insensitively. The DELETED branch checks only "CCMD16X12", and a comment says DELETED is handled only for CCMD16X12. So when an AMP4 is deleted, the loop over equipment.getFacilities() never runs, and whatever the ADDED branch put into the model and views stays there. The fix is to make the DELETED condition match the ADDED one, keeping the same null check and equalsIgnoreCase comparison, and to reword the comment so it no longer says DELETED is limited to CCMD16X12.

I am keeping this inside the existing if/else chain instead of adding a separate AMP4 branch, because the cleanup per facility is the same. I still need to check that the deletion body makes no CCMD16X12-only assumptions about the facilities it removes. A test should add and then delete an AMP4 and confirm its facility data is gone. It should also confirm CCMD16X12 deletion still works and that other equipment types are ignored.